Companions lose their state when the world is saved and reloaded. Their chosen main action, such as following or staying, does not come back, and neither does their sitting state. After a reload they should resume exactly what they were doing when the world was saved.

Saving currently writes "isSitting" and "SkinVariant", plus the armor slots. Loading already checks for a "CompanionsMainAction" key and passes it to setMainAction with a null player, so no chat message is sent. But nothing ever writes that key, so the loading branch never runs and the action reverts to its default. "isSitting" has the opposite problem: it is written but never read back. The fix is to write the main action as an int next to the other keys and to restore sitting with setSitting on load. This keeps the save format and the existing load path as they are, with no new keys or renaming.

Old saves have no "CompanionsMainAction", and the existing guard already covers that. A missing "isSitting" reads as false, which is a sensible default. I should check whether setMainAction changes sitting as a side effect. If it does, the order matters, and sitting should be applied after the action, as planned. A test should do a save-then-load round trip for each companion type and assert that the main action and the sitting flag both survive. It should also check that loading sends no message to the owner.